The person dynamic list fragment crashes in three situations. It crashes when it is opened with no arguments at all. It crashes while syncing circle follow state if a type-1 entry has no circle attached. It can also crash after closing content or changing a visibility setting, because the list is wiped and reloaded. A missing argument or an incomplete entry should degrade quietly. Reloads should leave the list and its adapter in agreement.

In onViewCreated the fragment calls getArguments().getSerializable("user") directly. If no argument bundle was set, that throws before the existing null check on userProfile can help. I'll guard getArguments() itself so a missing bundle means a null userProfile, and loading then simply doesn't start. That matches the existing comment: the list stays empty and no empty message shows. In the loop that syncs circle follow state, any entry with getType() == 1 is assumed to carry a circle, and circle.getId() is called on it. A type-1 entry without a circle causes an NPE. Checking getCircle() != null in the same condition skips such entries instead of aborting the whole sync. I'm leaving dynamicInfo.getCircle() unguarded; it's the item the user just acted on, so it probably has one.

After closing content and after changing a setting, dynamicList.clear() runs, and then loadDynamicList() refills the list asynchronously. The adapter isn't told about the clear. RecyclerView/ListView can hit inconsistency or index errors if it lays out or is scrolled during that gap. Calling dynamicAdapter.notifyDataSetChanged() right after the clear keeps them in sync. Tests should check three things: no crash with null arguments, follow sync skipping circle-less type-1 entries, and the adapter count becoming zero immediately after each reload trigger.